Today the bill-pay form binding can only be inflated detached. It always passes false for attachment, so callers have to add the returned root view to the parent themselves. Callers want to choose whether the inflated form attaches to the given parent, the way the standard data binding inflate signature allows. The sibling bindings need the same option.

The existing static inflate on BillPayFormBinding3 hands ViewDataBinding.inflateInternal the billPayFormLayout resource, the root, a hard-coded false and a caller-supplied component. Its own comment says the caller must add the returned root view. No overload takes an attachToRoot flag, so code that wants the view attached directly to its parent cannot ask for that. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) overload. It passes attachToRoot straight through and uses DataBindingUtil.getDefaultComponent(), which matches the usual generated binding API. I'm adding it beside the existing method rather than changing that method's signature, so current callers keep working.

The same overload goes into the other binding classes: BillPayListBinding, BillPayToolbarBinding, the cardswap and calendar bindings, and the rest, keeping each one's resource id. Edge case: attachToRoot true with a null root. That is probably left to the inflater's own handling, and I should still check it. A test should confirm that true attaches the root to the parent, false does not, and the binding type and layout match.